Certificates are still handled as the old Certificate3 type throughout the TLS session cache, the authentication interfaces, HTTP clients and the signing and time-stamp code. The codebase should use the X509Cert certificate type everywhere, so callers see one consistent certificate model with no mixed types.

SessionEntry stores the peer's certificate chain as a Certificate3 array. The array comes in through the constructor and goes back out through getCertificates, and nothing else touches it. TlsSessionCache2 builds these entries in createSession and putSession from the peer key it receives. That key comes from Authentication implementations and from HttpClient.getCertificates, and all of those move to X509Cert arrays. If SessionEntry kept the old element type, the cache could no longer hand the new arrays to it. So I change the field, the constructor parameter and the getter together.

Mapping back to Certificate3 at the SessionEntry boundary is not an option. The surrounding API moves as a whole, and a wrapper would just be more code to maintain. The other fields, the timestamp and the extendedMasterSecret flag stay as they are. Any other callers of SessionEntry.getCertificates still need a look. A test should store a session in the cache and check that the same X509Cert chain comes back, and that a resumed session still reports the peer's certificates.